The module that supplies our HTTP stack (signing interceptor, Retrofit converter and call adapter factories) is called ApiModule2. The name says nothing about its role and suggests a leftover second copy. Builder fields and variables already call it networkModule or apiModule. Rename it to NetworkModule across the app so that the dependency graph is easier to read and maintain, with no change in behaviour.

Today ApiModule2 extends WebApiHolder and takes a WebApi, an appId and an appSecret. Several generated-style factories hold it as their module field: RetrofitAdapterFactory for the converter factory, RetrofitFactory for the call adapter, and InterceptorFactory2 for the auth interceptor. It also appears in their static create, provideInstance and proxy methods, in the component builders' initialize methods and "must be set" checks, and in DralelixApp.registerComponents. The role is networking, and LogisticComponentImpl's builder already names its field networkModule. So I am renaming the type to NetworkModule and leaving the factory classes and method names alone, to keep the change narrow.

The rename only touches type references and the Javadoc that mentions ApiModule2, including the ApiComponentImpl comment. The Preconditions.checkNotNull null checks and their messages stay as they are. One visible difference comes from getCanonicalName(): the "must be set" exceptions will now print the new class name. Remaining imports in other components still need a sweep. A compile of the whole graph, plus a test that a component built without the module throws IllegalStateException naming NetworkModule, covers it.